The equipment fragments and Workout each assume a different set of callback names for the same device listener. They do not agree with each other or with what Workout actually calls, so the selection screen cannot reliably react when a device connects or when the rider starts moving. I want one consistent device-event contract that every screen implements.

Today the anonymous listener in EquipmentSelectionFragment implements ConnectionListener with onSearchStarted, onDeviceSelected, onConnecting, onStarted, onError, onReset and similar methods. EquipmentCallbacks, EquipmentFragment and AdvancedBhFragment implement the same ConnectionListener with unrelated names such as onStart/onPause, onSearchStopped/onReady, and notifyStartConnection. Workout.listener calls onPause and onStart. The interface cannot satisfy all of these at once, so the real problem is that there is no single contract. Renaming the methods in one fragment would not fix it. I am introducing EquipmentEventListener, documented against what Workout emits, and moving every implementer and Workout.listener to it at the same time.

In this fragment, the search-started work (connectionListener.onSearch plus the visibility change on the UI thread) moves to onConnected. onDeviceSelected(deviceType) moves to onLevelChanged, which the interface ties to Workout.flush. Every other callback becomes an empty no-op. The interface's own comments describe these two events differently from how the fragment uses them, so that pairing needs a second look. The off-UI-thread handling has to stay as it is. A test using the shared EquipmentTestListener should pin down that Workout.pause reaches onConnectionFailed and start2 reaches onConnected.